Several activities, including IPayKycActivity, and the application class switch on vector drawable support from resources in a static block. They do this through a helper in the unnamed package. That helper is probably failing to build or resolve. Vector support should instead be enabled directly through the support library, so that these classes compile and vector drawables still load on older devices.

Right now IPayKycActivity's static initializer calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig only for that one call. The same call appears in the static blocks of AppController, SplashScreenActivity, the IPay activities, the RBL activities, ReportActivity and DownActivity. It is unclear what AppConfig adds, if anything. The API it mirrors is AppCompatDelegate.setCompatVectorFromResourcesEnabled in android.support.v7.app, so I call that directly instead of keeping or fixing a wrapper. That puts the behaviour in a single well-known place.

In this file I add the AppCompatDelegate import next to the other android.support.v7 imports, drop the AppConfig import, and change the call. I keep the argument true and leave the call in the static block. I make the same swap in every other class that uses it. RBLRefundActivity imports AppConfig twice, so I remove both imports. Afterwards I still need to grep for any leftover AppConfig references before deciding whether the class can go. A test should confirm that the project compiles and that a screen using vector drawables renders on a pre-Lollipop API.